On first back press, the find-drama fragment posts its recommendation-feed refresh request through `BitcodeUpdater`, a bus that is not the greenrobot EventBus. The rec-feed presenters subscribe with `@Subscribe`, so that request may never arrive. Events should travel on one shared bus so the feed actually refreshes.

Today `FindDramaFragment`'s back handler records a timestamp and shows a hint. It posts a `RecTabPageRefreshEvent("REC_FEED_TUBE")` via `BitcodeUpdater.getDefault()`, then returns true to consume the press. Other classes go through `EventHub`, `EventDispatcher`, `EventBusWrapper`, `EventBusHelper` or an unclear `c_2.c()`. Several of them already annotate handlers with greenrobot's `@Subscribe`/`ThreadMode`. Whether these wrappers share one instance is unclear. A post on one bus is probably lost to subscribers registered on another, which explains the missing refresh.

Rather than keeping the wrapper and routing it to the same singleton, I'm calling `org.greenrobot.eventbus.EventBus.getDefault()` directly. The `@Subscribe` annotations already depend on greenrobot, so a direct call takes out the indirection. The same swap goes into the presenters, dialog, view and cache manager. The sticky-event and unregister order in the last-watch presenter stay unchanged. I still need to check that no remaining caller imports the old wrappers. A test should pin down that the first back press delivers `RecTabPageRefreshEvent` with "REC_FEED_TUBE" to a subscriber registered on the default EventBus.